The optional group test reads the refusal toast's text by fetching the latest toast and digging into its custom content view inline. The create group tests now need the same toast check. Reading the last toast's text should be one shared step among the class and user centre tests, so each test states only the expected message. This keeps them short and consistent.

Today OptionalGroupTest grabs ShadowToast.getLatestToast(), casts the view found under R.id.layout_toast_content to a TextView and compares its text with not_choose_student_group_error. The app's toasts are custom (CToast), so this lookup is needed wherever a test checks a toast message. The new submit-rules test in CreateGroupTest needs it for no_group_name. Copying those three lines into each test would spread the knowledge of the toast's layout id across files. So I'm moving it into a static toastText() on ClassUserTests, next to the other shared steps such as sentToTeacher. It returns null when no toast has been shown, so a missing toast fails the assertEquals cleanly instead of throwing a NullPointerException.

With the lookup gone, OptionalGroupTest no longer needs its TextView, Toast or ShadowToast imports, and ClassUserTests gains them. The test keeps the same meaning: pressing join before choosing a group must show the not_choose_student_group_error message, and only then does the grid click and join go on to send optionalGroupStart.